The settings screen should show the installed app version (for example "1.0.1") in the subtitle under the check-for-update row. The Robolectric settings test should cover this so the displayed version can't silently break or go blank.

The settings test in AreaAStartTest starts SettingActivity with a non-VIP user and a cached file. It then checks that the reward-notification switch writes "sp_jiangli_tixing_" to SpUtils and that cache clearing and account removal behave. Nothing checks the subtitle under the check-update row, tv_check_app_update_sub, even though users read their app version there. I'm extending this test rather than writing a new one, because it already builds the activity and the checks are cheap. I'm also renaming it so the name says it covers the version.

The assertion reads the TextView text right after setup() and before any switch is toggled. It expects exactly "1.0.1", so the test pins the text to the build's versionName. I expect the activity fills this from the package info, but I still need to confirm that. If the text has a prefix such as "v", or the versionName in the build config is different, the expected string has to match what the screen actually shows.